The post-ad photo screen no longer builds against the current posting, permission, toast, collection and tracking code. Those dependencies renamed or reshaped many members: the photo send view model, the photo model's fields, the prediction view model, the permission helper and its callback, the delete dialog listener, and several utility and tracking helpers. The fragment also has to sit on the dependency-injected base class. The screen should compile again and behave as before: adding, uploading, reordering, trimming, deleting and restoring photos, handling permissions, and reporting send status. Posting ads with photos depends on this screen.

The fragment still calls members that no longer exist in the shapes it expects. On the send view model it uses uploadKey, downloadPhotos, retryUploads, startUploads, stopUploads, addPhotoAt, addRotatedPhoto, clearPhotos, removeAllPhotos, trimPhotos, replacePhotos, isSendingPhotos, a hasDownloadError property and downloadErrorStatus. On each photo it reads isUploaded, hasError, photoId, imageKey and rotationToSent.degrees. The permission helper comes from the old vk package and exposes requestPrivileges and hasPrivileges, and its denial callbacks are onPrivilegesDenied and onPrivilegesDeniedWithBlock. The fragment also relies on extension helpers, filterMatching and showShortToastFromFragment, and on the coroutine launchers lifecycleScope.b and lifecycleScope.c, whose names are unclear.

The aim is to map each call onto its current counterpart and leave the screen's logic alone. In several places the counterparts merge. Both the plain add and the rotated add now go to a single addPhoto, once with a rotation and once without. clearPhotos and removeAllPhotos both go to clearAll. startUploads and retryUploads both become restartUploads. That is probably fine when the queue is idle, but I should check that restartUploads does not reset photos that are already sent. Edit-mode download now passes AdPhoto objects to setPhotosFromDetails instead of plain URI strings, so downloadPhotosForEdit changes its parameter type and its callers have to follow.

For the lifecycle work I use launchWhenResumed for the per-photo callbacks and launchWhenStarted for collecting send events, which probably matches the old b and c. I still want to confirm that. The bottom sheet flow becomes viewLifecycleOwner.collectLatestLifecycleFlow over eventFlow. Photo URLs for prediction are now set through the photoUrl property. I also pass sessionId to fetchParamsAndTitle where category used to go. That changes the argument itself, so I need to check the prediction view model's signature to be sure it really expects the session there.

A few edge cases need care. Category eligibility now reads PhonePrefixes2.countryCodes[countryCode] with a safe cast to a list of strings, and then orEmpty. If that entry has some other type, the check quietly becomes false instead of failing. That is acceptable, but worth knowing. The permission result forwards a copy of the array made with arrayOf(*permissions), probably to fit the helper's parameter type. The listener methods on the callback are now notifyAdded and notifyRemoved, which is unclear naming for denial events. I keep the mapping: the blocking denial shows the settings error, the plain denial shows the grant error, and both still track gps_denied. The delete listener override becomes onRemoved.

Other spots change along with these. The signature string uses apolloId and rotationToSent.value, and getPhotoListText joins apolloIds. Error toasts go through ToastUtils.makeFragmentToast with an explicit show, since it can return null. The deselection filter calls CollectionUtils.filterMatching. The delete-error dialog is built with newInstance. The bottom sheet opens through showBottomSheet. trackPostingEvent is no longer imported, so it probably resolves as a member now, and that needs a look. putDraftId moves to the tracking package. The base class changes to HiltPostAdPhotoFragment. Callers of downloadPhotosForEdit, and whatever supplies AdPhoto, have to change as well.

Tests should pin down the behaviour that must not drift. getPhotoSendStatus should give StillSendingPhotos while uploading, AllPhotosSent when every photo is sent, and PhotosSendingError otherwise. A holder should bind as uploaded only when the photo is sent and has no error, show retry on error, and show waiting in every other case. The signature format should stay as id, rotation, width and height joined by commas, with photos separated by spaces. isCategoryPhotoValid should stay false in edit mode. setMaxPhotoCount should trim the list when the limit drops and clear everything at zero. Status 3 in showDownloadError should still send the user to settings when permissions are missing.